On the charging lock screen, the shimmer setup and teardown and the ad cover image load use one-letter method calls (`a`, `b`, `c`). Nobody can tell the shimmer's duration, delay or direction, or how the cover is scaled, without tracing the libraries. These calls should use the libraries' descriptive method names, with no change to what the screen does.

Today the fragment configures its `Shimmer` with `a(1600L).b(0L).a(0)`, stops it in `onDestroy` with a bare `a()`, and loads the native ad cover through Glide with `.c()` before `into(cImage)`. As I read them, these mean a duration of 1600 ms, no start delay, direction 0, cancel, and center crop. I'll write them as `setDuration`, `setStartDelay`, `setDirection(Shimmer.ANIMATION_DIRECTION_LTR)`, `cancel()` and `centerCrop()`. I still need to confirm that the `Shimmer` class has those methods and that the LTR constant equals the 0 passed today. A wrong constant would quietly reverse the sweep. The same cleanup touches the other Glide call sites in the activities, adapters and view holders, so they should all use one vocabulary.

Behaviour must stay the same. The cover load stays inside its try/catch, so a null cover image still leaves the title, text and button bound. The shimmer still starts on `shimmerText` right after it is configured. A check should show a 1600 ms left-to-right shimmer with no delay, a cancel when the fragment is destroyed, and a center-cropped cover.